MenuTest's setup that brings the game to the main menu is flaky. When World.mode is 0, a single left soft key press sometimes fails to open the pause menu, so the steps that follow run against the wrong screen. Setup should reliably reach the pause menu before navigating onward.

Right now toMainMenu checks GameUtil.isPaused() once and, if the game isn't paused, presses Emulator.SOFT_LEFT a single time. It then assumes the pause menu is up, sets GameUtil.pauseList[2] to 0 and presses DOWN and FIRE. A key press only lasts one frame, though. If the game is busy with something else on that frame, the press is dropped, the game never pauses, and the menu navigation goes to the wrong place.

I'll turn the single press into a bounded retry. The loop presses the soft key up to 5 times while the game isn't paused. After each press it advances one frame at a time with Emulator.frames(1), up to 25 frames, and stops as soon as isPaused() is true. That way a successful press isn't followed by extra presses that might unpause the game. The bounds also keep a real failure from hanging setup. The rest of the method stays the same. A test worth adding would confirm setup reaches the main menu from gameplay across repeated runs.